The listen panel that opens from a server book in the reader is missing two pieces of its offline listening. The "download engine" button, shown while no offline engine is installed, does nothing when tapped. The offline voice rows never fill, so a VIP reader cannot pick a voice. The button should download the engine with visible progress. If the app may not install packages, it should send the reader to the unknown-apps setting; once that is allowed, it should hand the file to the installer. Tapping an offline voice should fetch its model files and carry on reading in that voice.

When `BookListenDialog` sets up its binding, it launches `SpeakerDownloadCollector` and wires the content background and the reward button. Nothing is attached to `binding.rbDownloadTTS`, so tapping it has no effect. `SpeakerVoiceLoader` is never started from the dialog either, so the offline, temporary and VIP voice rows are never populated. The engine download and voice selection flows look like they already exist behind those entry points. The panel simply never reaches them.

The first fix is to wire both entry points where the rest of the panel is set up. For the button I reuse `ClickDispatchListener(this, 0)` instead of writing a fresh lambda. The dialog already routes its clicks through that dispatcher, so the download confirmation, progress dialog, permission prompt and install step stay in one place. The loader runs in `reader.lifecycleScope`, next to the download collector, so it is tied to the reader's lifecycle. The button is only shown while no engine is installed, so wiring it unconditionally is fine.

Bringing `SpeakerVoiceLoader` into use means aligning it with what it calls. The XunFei and Baidu conditions expose `isDisabled` and `isEnabled` as properties. The loader still calls `isDisabled()` and `isAvailable()`, so I switch it to the properties and update the comments to match. The row adapters take a `registerCallback` parameter, and I pass `VipVoiceRegistrar(dialog)` to all three rows instead of the three separate registrars. I need to check that a single registrar really covers the temporary and offline rows the same way. The loader also needs `getModels` and `getModel` on both `SpeechModelStore` and `OfflineModelManager`. SpeechModelStore already has `getModels`, so I add the other three as thin extensions beside the existing `getModelPath` ones. They map onto `getCachedModel`, `models` and `findModel`, which keeps the loader readable without widening those classes.

The ordering in the loader matters and should be kept. `isDisabled` is checked before `isEnabled`, so a condition reporting both sends its models to the offline row. Anything neither disabled nor enabled goes to the VIP row. XunFei is classified before Baidu, so XunFei models come first in each row. When `getModel` returns null, the listed model itself is kept, so no entry is dropped. Empty rows hide their container.

The engine test should walk the real flow. `TtsResourceUpdater.update()` stores the engine's address, and the reader's source statement has to be dismissed first. Then the test taps `rbDownloadTTS`, confirms, and waits until `xb_tts/tts.apk` exists under the external cache and no `BaseProgressDialog` is showing. The progress dialog's last message should be "正在下载100%". With installs not yet permitted, tapping the go-to-settings button must start `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After `setCanRequestPackageInstalls(true)`, a second download must end in an intent typed `application/vnd.android.package-archive`, whose content opens as a zip. That proves a real archive reached the installer, not just an empty file.

The voice test first makes the reader a VIP, refreshes the user and updates the TTS resources. It then waits for `rvVipVoice` to get an adapter. It measures and lays the list out at a fixed size, so that a view holder exists at position 0. It expects a single XunFei model and taps that row. It waits for `VoiceEngine.controller.state` to become that model, and asserts that both the model path and the secondary model path are non-empty. Afterwards it restores the previous state so later tests are not affected. I also extend the class comment to mention the panel's engine and voice downloads, and add the imports both tests need.